After a back-in-stock request is confirmed from a product list card, tapping the success sheet's "continue shopping" button leaves another sheet open underneath, and the user has to press back to clear it. One tap on that button should close every sheet and return to the list.

Today the notify sheet in NotifyWhenStockArrivesSheet calls ComposableDialogManager.dismiss() and then shows the success content through ComposableDialogManager. That is correct for a sheet opened by that manager. The product list card opens its sheet through MultipleComposeDialogManager, though, so that dismiss probably does not reach it. Its view model is still sending the preferences, so the sheet should stay alive and not be torn down. I plan to pass isMultiple = true from ProductListCardNotifySheetContent. When the flag is set, the success sheet is shown through MultipleComposeDialogManager and sits above the hidden card sheet. Then the success button's dismissAll closes both. Other callers leave isMultiple false and keep the single-manager path.

The test currently taps continue_shopping and then presses back up to four times until no dialogs remain, which hides the bug. It should instead wait for the dialogs to be empty after that single tap, with no back presses. It then goes on to the second product to check that the next flow still works from a clean screen.